The groups tab of the search screen no longer builds against the reworked search fragment base classes, while the people tab has already been moved over. It still imports RecyclerItem and AndroidSchedulers from old packages, overrides a page-loading hook the base class no longer declares, uses an old helper to dispose its subscription, and passes the empty-state arguments in the old order. Bring the groups tab in line so the app compiles and group search behaves as before: parameter changes refresh the empty state, clear old results, and reload from the first page.

Today the groups fragment subclasses ParameterizedSearchFragment but is written against its older shape. It overrides loadPage, reads the search parameters through a bare params property, disposes its RxBus subscription with unsubscribeOnDestroy, and imports RecyclerItem from com.vk.common.list and AndroidSchedulers from io.reactivex.schedulers. The people fragment has already moved to the current API: it overrides loadNext, reaches parameters through getParams(), binds disposables with the bindTo extension, and uses the com.vk.common.items and io.reactivex.android.schedulers packages. The groups fragment should follow the same pattern.

The parent passes loadNext(0, …) from loadFirstPage, so overriding anything else leaves the abstract member unimplemented. For parameters, the parent exposes getParams(), and I will use that in all four places: the search event, the secondary constructor, the page request and the event handler. I want a single accessor, not a mix of styles. I could shorten these to a property read, but calling getParams() matches the people fragment exactly. The bindTo extension replaces unsubscribeOnDestroy so the subscription still ends with the fragment's lifecycle through the shared mechanism.

The subtle part is updateEmptyState. The people fragment now calls it with the description first and the isDefault flag second, so the groups call has to swap its arguments too. Because a String and a Boolean cannot be confused, a wrong order would fail to compile rather than misbehave. Still, I need to keep the meaning right: the description goes in the description slot, and the default check goes in the flag. The rest of the handler stays as it is. The empty state refreshes on every event, even when shouldReload is false. When a reload is requested, the old results are cleared before paginationHelper?.reload() so stale pages don't mix with new ones. A null helper means nothing is requested. loadNext must keep reading query and getParams() on every call so a reload picks up the latest values, and it keeps toUiObservable().

A test should check three things. First, a params event with shouldReload false updates the empty state without reloading. Second, an event with shouldReload true clears the list and then reloads. Third, loadNext builds SearchGroups from the current query, page size, offset and copied parameters. I still need to look at other subclasses and callers of the old hooks for leftovers.